The toggle animation in the transparent guide screen keeps looping after the guide closes. Its delayed reset runs even when the activity is finishing, so it flips views and restarts the animation on a screen that is already gone. The animation should stop once the guide finishes.

In TransparentGuideActivity, when an animation pass ends, the code shows onKnob and onBg. It then posts a Runnable on a new Handler with a delay. The Runnable hides both views and calls animation.start() again. The comment says a cycle takes about 100 + 1000 + 300 = 1400 ms. Nothing in this loop checks whether the activity is still alive, so the loop runs forever. Each cycle re-posts itself after the guide is dismissed by its button or by a tap outside. That keeps the activity referenced and touches views that are being torn down.

The smallest fix is to return early from run() when isFinishing() is true. The activity also needs to stop posting new work once finish() has been called. Keeping the Handler and removing callbacks in onDestroy would also work, but the guard is enough to break the cycle at its single re-entry point. I will also update the comment to say the loop runs until the guide finishes. A test should close the guide, advance the main looper past one cycle, and check that the knob views are not hidden again and the animation does not restart.